In the weekly game statistics code, the week of the year is held in a single-letter variable `w`. Inside the games loop, that name sits next to other short names such as `c` and `g`, and it does not say what it holds. Rename it to something descriptive so the week-grouping logic reads plainly. Behaviour must stay exactly the same.

Two places in GameDataFragment read `Calendar.WEEK_OF_YEAR` into a local `w`. The first is the walk from `fromDate` to `toDate`, which pre-fills `weeks` with empty `WeekStats` one week at a time. The second is the per-game loop, which adds a week if it is missing and then bumps `games`, `seconds` and `spleems`. The comment there already talks about "a week that the walk above did not create". A reader still has to work out that `w` is a week number and not a `WeekStats` or a `Date`, and that matters because `week` is also a `Date` in scope. I'll call it `weekNumber`, which keeps it clearly apart from `week` and from `stats`. The other file's `mPlayer` → `player` is the same kind of cleanup.

This is only a rename in two separate block scopes. Each one declares and uses its own variable, so nothing else depends on it. Map keys, insertion order and the counting stay identical. No new test is needed. The existing stats behaviour should stay the same, and the code just has to compile.